The web activity and the other screens built on the sliding menu reach it through short opaque method names like e(), f(), b(), d(), i(), j() and an overloaded a(). Nobody can tell from reading the code what it does to the menu, and the calls don't match the sliding-menu library's documented methods. Please move these screens and their tests to the library's readable API. Behaviour must not change: same shadow, fade and offset, margin swipe in the web screen, swiping off when a URL is passed in, and the menu closing after a navigation tap or the legal link.

Today WebActivity inflates the menu with d(R.layout.navigation_frame) and gets the menu object through e(). It closes the menu with e().f() in onItemSelected and reaches the legal-mentions button through e().b(). In onCreate it calls sm.j(), sm.b(R.drawable.shadow), sm.i(), sm.a((float) 0.35) and sm.a(SlidingMenu.TOUCHMODE_MARGIN). When a url is present it calls sm.a(SlidingMenu.TOUCHMODE_NONE). The single overloaded a() does both fade and touch mode, and only the cast on the float tells the two apart. The no-argument j() and i() are unclear. From their place between the shadow setup and the fade, they probably set shadow width and behind offset.

I'll map each call to its named counterpart. getSlidingMenu() replaces e(), toggle() replaces f(), getMenu() replaces b(), and setBehindContentView replaces d(). For the menu itself I'll use setShadowDrawable, setFadeDegree(0.35f) and setTouchModeAbove. The two unclear calls become setShadowWidthRes(R.dimen.shadow_width) and setBehindOffsetRes(R.dimen.slidingmenu_offset). I still need to confirm those two dimens exist and give the widths the menu had before. The toggle inside onItemSelected stays a toggle, not an explicit close, so the open-then-tap flow keeps working as it does now.

The same calls sit in ApplicationActivity, WebLegalLinkListener and UbeeqoWebViewClient's toggle_menu branch, so I'll change them together. ApplicationActivity passes a bare 1 as the touch mode; I'll write SlidingMenu.TOUCHMODE_FULLSCREEN, which I take to be the same value. The tests in WebActivityTest, ApplicationActivityTest and WebClientTest use e().b() and e().f() and need the same renaming. They should still check several things: a margin swipe opens the menu, the list holds nine entries, each tap loads the right page and leaves the menu hidden, the legal link loads "legal" and closes the menu, and the toggle_menu URL shows the menu.